The mini-game tests lean on helper classes named by game-number ranges, and each one repeats the same steps for opening a game, touching and dragging. Tests for a new game then have to pick the right range class. Collect these steps in one shared place with clear names, so any game's test can use them.

Right now CartoonTest and the other tests statically import their helpers from Games46To67, while another helper class, Games23To45, holds much the same steps: play opens the house, the app list and the game, then taps the instructions' play button. There is also a hold helper that takes a touch position and a number of frames. Splitting by game range means near-duplicate code, and it ties each test to the range its game number falls in. I'll rename Games23To45 to one GameSteps class and merge the rest into it. I'll add a play(index) overload for the house template's play button, and rewrite swipe on top of a general drag through a list of points.

Once Games46To67's helpers live in GameSteps, hold becomes holdFrames. The name says the last argument counts frames. It touches down, runs the given frames, lifts, and runs one more frame. Every test that imports the old classes has to switch its import and its calls, this cartoon test included. Its timing does not change, so its existing assertions are the check. The Games46To67 helpers should be compared with the merged class to confirm nothing else depends on the old names.